Null-safe equality checks in value classes are spread across several separate helpers (lang.Equality, checks.Equality, intrinsics.Equality, jvm.Equality and others). ValidUser and its sibling User types should use the single standard Kotlin runtime helper instead, so the comparison semantics are the same everywhere.

ValidUser.equals compares symbols through lang.Equality.areEqual and compares format and component3 with plain equals calls. InvalidUser and UnverifiedUser use the same lang.Equality.areEqual helper, and analytics, navigation and other classes do the same through checks.Equality.equal, runtime.Equality, ne.k_2.a and more. Each helper is probably a null-safe equals, but having this many copies makes it hard to be sure they all behave alike. I am moving the whole codebase to kotlin.jvm.internal.Intrinsics.areEqual. It is already a runtime dependency, and I would rather keep one known helper than merge the local ones into yet another wrapper.

In ValidUser the change is just the import and the symbols call. The format and component3 comparisons stay as direct equals calls. Those probably assume non-null fields, which still needs a look. A test should show that two ValidUsers with null symbols and matching other fields are equal, that a null symbols value against a non-null one is unequal, and that hashCode stays consistent with equals. Once nothing references lang.Equality and the other old helpers, they can probably be deleted.